The suspend methods of the check-in log DAO run their database work through the coroutine helper from the androidx.room library, passing a bare boolean to say whether a call is a transaction. We want this DAO to run on the project's own coroutine execution utility instead, as the other DAOs are being moved to, so the code no longer needs that library helper. Behaviour must not change. Insert, update and delete-by-user must still run as writes inside a transaction. Every query must still run as a read with its cancellation signal, so cancelling the caller still cancels the query.

Today every suspend method in CheckinLogDaoImpl ends in a call to CoroutinesRoom.execute, and the boolean second argument separates two kinds of call. The three write paths, insert, update and deleteByUserId, pass true, take no cancellation signal, and hand over a CheckinLogWriteTask or an UpdateByIdTask. All the read paths pass false and also pass a CancellationSignal together with a CheckinLogQuery loader built over a RoomSQLiteQuery. That signal comes either from HashUtils.bindLongWithSignal, when the last bound value is a long, or from a new CancellationSignal when the last value is a string.

The need is to stop depending on androidx.room.CoroutinesRoom and route these calls through the project's utility class, TextStreams. Its name is unclear for what it does, but it offers the two entry points this DAO needs. One is executeInTransaction(database, callable, continuation), which probably wraps the callable in a transaction the way the true flag did. The other is execute(database, signal, callable, continuation) for non-transactional reads. I still need to check that both do that before I rely on them.

I prefer calling the two named methods over keeping a boolean-style signature. With the boolean, the meaning of each call hides in a literal. With two methods, the write and read paths read differently at the call site, and the transaction/read split becomes part of which method is called. It also means I don't pass a cancellation signal to the write path, where none existed before. I keep all the binding code, the loaders and their numeric kinds, and the signal handling exactly as they are. Only the final dispatch call and the import change. The comments in update and deleteByUserId describe the task objects, so they stay accurate.

The edge cases are mostly about keeping behaviour equal. Each read must still get the same signal object that was bound to its statement, including the methods that bind a LIMIT value through bindLongWithSignal. Where the last bound value is a string, I keep the fresh CancellationSignal, as the code does now. deleteByUserId goes through an UpdateByIdTask, and a comment says that path deletes the row rather than changing it. It must move to the transactional entry point, not the read one, even though its name does not look like a write. Since the database field is passed straight through, the helper probably needs to accept the generated database type as it is. That is worth confirming.

Other DAOs change alongside this one. StatDaoImpl replaces its CoroutinesRoom.execute reads with a call to k_2.g, whose name is unclear. I should check whether that is the same read helper under another name or something separate, so the DAOs do not end up split across two utilities by accident. Any other class that still imports CoroutinesRoom probably needs the same treatment before the dependency can go away.

A test should pin down three things. First, insert, update and deleteByUserId persist their effects and run inside a transaction. Second, each query returns the same rows as before for the same arguments, including the LIMIT-bound ones. Third, cancelling the calling coroutine during a read cancels the query through its signal. A compile check that this file no longer refers to CoroutinesRoom would guard against the old call coming back.